The variable and parameter names in ConnectionManager mislead anyone reading it. The local that holds the reply's "error" field is named as if it were a success flag, though the request succeeds when it equals "0". volleyJsonObjectRequestWithoutDialog spells its body parameter "jasonObject". volleyRequestApi takes the HTTP method as a parameter named "object", and it keeps its StringRequest in a variable named for a JSON request. The Javadoc has to explain that last parameter away. The names should say what each value is, with no change in behaviour and no change to public signatures beyond parameter names.

In three request methods of ConnectionManager the response handler does the same thing. It parses the body into a JSONObject, reads "error" and "message" with getString, and calls volleyResponse.onResponse when the error string equalsIgnoreCase "0". Otherwise it shows a toast with the message. The local holding "error" is called is_request_success. That reads backwards, because "0" means no error and so success. Someone reading `is_request_success.equalsIgnoreCase("0")` could easily think the branch is inverted. I want the name to match the JSON key it comes from, so I'll call it error. The check against "0" then reads as it is meant: no error code means pass it on.

volleyJsonObjectRequestWithoutDialog takes a JSONObject named jasonObject, which is a misspelling. I'll rename it to jsonObject. Its one use is as the body argument of the POST JsonObjectRequest, so that use changes with it. A local called jsonObjectRequest already exists in that method, but jsonObject is a different name, so nothing is shadowed or clashes.

volleyRequestApi is the worst case. Its int parameter named object is actually the HTTP method handed to the StringRequest constructor, and the Javadoc spends its first sentence saying so. Renaming it to method lets me drop that sentence and keep only the real notes: the raw body is passed on without checking "error", and the offline case is dropped silently. The StringRequest itself sits in a variable named jsonObjectRequest. I'll rename that to stringRequest and update the addToRequestQueue call at the end of the method to match. A plain method name is better than extracting a constant or an enum: callers already pass Request.Method values, and widening the type would touch every call site for no gain.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so callers compile as before. The string literals "error" and "message", the equalsIgnoreCase("0") check and the toast branches stay exactly as they are. The comment about getString throwing when a key is missing, with no callback reaching the caller, stays accurate. I am deliberately not fixing that here, so the rename stays a pure rename. The other Javadoc notes also stay true: the isDismiss remark for the JSON object method, and the offline and unchecked-body remarks for volleyRequestApi. I should make sure I catch every use of each renamed local in its own scope, because a missed one would fail to compile rather than misbehave.

No new test is needed for a rename. The existing behaviour still needs to hold, though. A body with "error":"0" reaches onResponse. A non-"0" error shows the message and does not call back. A POST with a JSON body sends that body. volleyRequestApi issues the request with whatever method it is given. If tests already cover these paths, a green run is enough. If not, a simple check that volleyRequestApi honours a GET versus a POST argument would pin down the renamed parameter.